The KaiFu presenter refers to framework and RxJava members through short, opaque names: the AppManager and ImageLoader types, the IO scheduler and the teardown hook. These names don't match the library's real API. The presenter should use the library's actual names so it compiles against it and its destroy hook overrides the base class properly. The other presenters in the app need the same treatment.

Today KaiFuPresenter holds its injected collaborators as com.jess.arms.b.d and com.jess.arms.http.a.c_2. Its constructor takes those same types. loadOpenServers subscribes on Schedulers.b(), and teardown overrides a() and calls super.a(). These names are unclear, and they don't line up with the framework's actual API: AppManager, ImageLoader, Schedulers.io() and BasePresenter.onDestroy(). If the base class exposes onDestroy, an override named a() either fails to compile or never runs. In that case errorHandler, contextProvider and httpHandler would never be cleared. So I'm renaming to the real types and methods rather than adding adapters or aliases. The behaviour stays identical: the work still runs on the IO scheduler, is observed on the main thread, and the fields are still nulled after the base teardown.

The constructor signature changes type. Whatever module or factory builds KaiFuPresenter probably needs to supply AppManager and ImageLoader, and that still needs a look. HotCommentsPresenter, HomePresenter and MyDownloadPresenter get the same rename, so everything stays consistent. A test should check two things: that onDestroy actually runs as the override, and that afterwards the injected references are null. A smoke test of loadOpenServers on the IO/main schedulers would also confirm the chain still delivers results.